In the debug configuration screen's save routine, the map URL read from the map URL field is held in a local named `serviceMap`, which reads as if it were a service URL. Rename it to say it is the map URL, so the code reads plainly. Nothing the user sees should change.

Right now `saveSettings` reads two text fields. `serviceUrl` comes from `etServiceUrl`, and the other value comes from `etMapUrl` but is kept in a local called `serviceMap`. That value is then passed as the fourth argument to `Settings.getInstance().saveDebug` after the two checkbox states and the service URL. The name mixes "service" and "map". A reader could take it for a second service endpoint and not the map URL. I'll call it `mapUrl`. That matches the field it comes from and sits well next to `serviceUrl`. The same kind of cleanup applies to the GPS config screen, where the collect-mode radio group is held in `rgSeeds` and should be `rgCollectMode`.

This is only a local rename. The argument order to `saveDebug` stays the same, and so does the value passed. No caller or stored setting is affected. The comment about the simulated-GPS flag being read only in `onCreate` stays as it is. Behaviour doesn't change, so no new test is needed. At most, a check that saving the screen still stores the map text as the map URL.